The chapter card click handler calls coroutine launching through unclear helpers. It goes through `E.A(S_2.h(viewModel), null, null, ..., 3)` with magic arguments, so nobody can tell which scope is used or what the defaults mean. It should read as ordinary Kotlin coroutine code with the same behaviour, so it is easy to maintain next to the other UI files that are being cleaned up the same way.

Right now both branches of the chapter click handler pass a `ChapterStatusUpdate` or `ChapterConfidenceUpdate` block to `E.A`. The first argument is `S_2.h(viewModel)`, then two nulls, the block, and a trailing 3. From the comment "Runs the status update in the view model's scope", `S_2.h` is probably the view model scope accessor. `E.A` with two nulls and mask 3 is probably a launch call where context and start mode take their defaults. So the readable equivalent is `viewModel.viewModelScope.launch(block = ...)`. It keeps the default context and start, and the block objects stay exactly as they are.

I use the named `block =` argument because the update objects are passed as values, not as a trailing lambda. This also keeps clear that the defaults are unchanged. The imports change to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. `S4.E` and `S_2` are no longer used here. The related list-content file is moving to real Compose and `ViewModel` types as well, so this fits with that. Nothing else changes: kind 0 still reads `progress?.status`, and the other kinds still pass `ConfidenceLevel.MEDIUM`. A test should click each kind and check that the matching update runs with the right chapter id and level.